The filter popup's start-date and end-date pickers won't build cleanly against the date-picker library. They call the dialog builder and its title, display-type, confirm and build steps through unclear names. The two date handlers return an unclear type, not the ordinary Kotlin unit type that the picker's callback interface expects. Other screens open the same picker through the library's readable API. This popup should do the same, so the project compiles consistently. Picking a date must still fill the start or end label as before.

Today `selectStartTime` and `selectEndTime` construct the picker through `CardDatePickerDialog.OooO00o_2`. They set the title with `OooOO0o`, the columns with `OooO(0, 1, 2)`, the confirm action with `OooOO0`, and build with `OooO00o`. `onStartDateSelected` and `onEndDateSelected` return `o00O0O`, imported from a package whose purpose is unclear. `StartDateCallback` and `EndDateCallback` implement `Function1` from `kotlin.jvm.functions`, so their return type has to be `kotlin.Unit` to line up with what the picker hands them. Some fragments already call `Builder`, `setTitle` and `setOnChoose`, which tells me those are the names the library really exposes. This popup is lagging behind.

I'll switch the popup to `CardDatePickerDialog.Builder`, `setTitle`, `setDisplayType`, `setOnChoose` and `build`, and change both handlers to return `Unit`. The two callback adapters move to `Function1<Long, Unit>` at the same time, or the generics won't agree. I leave `OooOOO0(false)`, `OooOOO(false)`, `OooOO0O(color)` and `OooO0oo(0)` untouched. Their meaning is unclear, and I want to confirm what each one corresponds to before renaming, rather than guess and silently change the dialog's behaviour. The fragments get the same treatment in parallel, so the whole project ends up on one vocabulary.

Behaviour should not move. The handlers still format the timestamp as "yyyy年MM月dd日", store it in `startTime` or `endTime`, and set the label. They still return null, which is fine because the adapters discard the result. The `Long` argument is still unboxed, so a null timestamp would still throw. I'm not changing that here. A test should build the popup, trigger each confirm path with a known epoch value, and check that the matching field and label hold the formatted date. Compiling the module pins the rest.